When the favourite POI request succeeds but returns an empty data array, the datasheet behaves as if a POI had loaded. It only adjusts the bottom sheet height and shows nothing useful. An empty result should be treated like a missing body or a missing data array, and the screen should close.

In the onResponse callback, the fragment checks only that response.body() and its getData() are non-null before setting currentPoi from getFirst() and calling managePoiResponse(). An empty list passes that check. getFirst() then probably yields null, and according to the existing comment managePoiResponse skips the UI but still adjusts the bottom sheet height. The user is left with an empty sheet instead of the closed screen that the missing-body case gives. The cause is that the guard treats "no data" too narrowly.

I am adding a size greater than zero requirement to the same condition, so an empty array falls into the existing else path. That path is the one the comment describes as closing the screen. I prefer this over adding a null check on currentPoi, because it reuses one exit path for every form of no result. It also leaves managePoiResponse's null handling as it is for any other case where getFirst() returns null. I will update the comment to match. A test should send a body with an empty data array and assert that the screen closes and managePoiResponse is not reached. A one-element response should still populate currentPoi.